The member-list test in MineJobsTest reaches inside MemberActivity, casts its container to MemberActivityContainer and clicks the `exit` field. This breaks whenever the screen's internal structure changes. The test should press the visible "退出" control by its label, as a user does.

Right now the test checks that the top activity is MemberActivity, waits for "王老师", and confirms the masked phone "138****0481" shows. To leave the circle it casts `(host.top as MemberActivity).container` to MemberActivityContainer and clicks its `exit` view. That couples the test to a private layout class and a property name. Neither means anything to a user, and refactoring the screen breaks the test even when behaviour is unchanged. The host can already click by text, as `host.click("确定")` two lines later shows, so clicking "退出" is the natural replacement. The other UI tests are moving the same way, for example clicking "关闭" on the pay dialog instead of casting to PayDialogContainer.

Once the cast is gone, the MemberActivityContainer import is unused and should be dropped. One edge case needs a look: "退出" must be unique on the member screen. Otherwise the text lookup could pick the wrong view. The assertions that follow still pin the behaviour: the confirm text naming 七年级一班 and the circle ID appears, and after "确定" the list no longer shows 七年级一班错题圈 while the user's classIds become just "c2".